The local variable that holds the downcast advertisement packet in the ScannedDevice constructor is named advPacket1. That name says nothing and sits awkwardly beside advPacket. The scan callback names the same cast differently again. A readable, consistent name would make this parsing code easier to follow.

In the ScannedDevice constructor, once the packet reports version 1 and is a StandardAdvPacket, it is cast into a local called advPacket1. The constructor then reads batteryLeft, batteryRight and batteryCase from the left, right and case levels, and charging, inCase and connected from the three flag getters. The name advPacket1 reads like a typo of advPacket and hides that this is the standard-format view. The scan callback in BluetoothLeApiImpl does the same cast under the name tempData. I'll rename both to standardPacket so the two places read alike.

This is a rename, plus folding the deviceBean declaration in the scan callback into its first assignment. The condition, the cast and every field assignment stay the same, including the odd mapping of the left, right and case flags onto charging, inCase and connected. It is unclear whether that mapping is right, and that needs a separate look. No behaviour changes, so a compile plus the existing scan-parsing tests should be enough. The one check worth making is that no other use of the old name is left anywhere.